Some local variables use the `m` prefix, for example `mCustomPagerAdapter`, `mView` and `mDialog`. In this codebase that prefix marks member fields, so these locals read as fields and mislead anyone reading the code. They should be renamed to plain local names so the naming convention stays consistent. Behavior must not change.

In `MainFragment`, the pager adapter for the user image is held in a local called `mCustomPagerAdapter`. It is created with `this`, `getActivity()` and `Utils.getListImages()` and then passed straight to `viewPager.setAdapter`. The `m` prefix is meant for fields, as `mContext` in the adapters shows, so a reader may wrongly assume this object lives beyond `onCreateView`. I'll rename it to `customPagerAdapter` and update its single use in `setAdapter`. I'm not turning it into a real field, because nothing else in the fragment appears to need the reference.

The same mistake shows up elsewhere. `mView` is a local in `onCreateViewHolder` in both `RecyclerViewChatAdapter` and `RecyclerViewUserAdapter`, and `mDialog` is a local in `Utils.openDialog`. I'll rename these to `view` and `dialog` in the same pass. Before renaming, I need to check that the new names don't shadow any field or parameter in those scopes. `openDialog` already has a parameter called `views`, so `dialog` won't clash there. This is a pure rename, so there's nothing new for a test to cover. A build and the existing screens behaving as before are enough.